The public field on CardioDataPresenter that holds the AccentColor is called `dialogs`, which misleads anyone reading code that uses it to colour the heart icon. Give it a name that says it holds the accent color, and keep heart-icon rendering unchanged.

In ActivityMetadataPresenter, the heart indicator is coloured by calling `cardioPresenter.dialogs.getAccentColor()`. That happens in two branches: when heart rate is active and a heart rate device is present, and when there is a device or both `showConnectedHeart` and `showAnyHeart` are set. The field's type is AccentColor, yet its name suggests something to do with dialogs. The presenter already has a separate `dialogFactory` field, so the name is doubly confusing. I am renaming the field to `accentColor` so the call sites read naturally.

A rename like this has to reach every reference. That means the field declaration in CardioDataPresenter, the assignment in CardioDataPresenterMembersInjector, and both call sites here. Other code that reads `dialogs` probably exists too, and the compiler will flag it. Behaviour does not change. A test only needs to confirm the injector still fills the field and that `showHeart` still receives the injected accent color.